Video uploads can hang forever. After the chunks are sent, the uploader polls the validation status once a second and only stops on DONE or on cancellation. When the server reports FAILED, the app never hears about it. The failure should reach the caller as an error. Chunked video uploads also split the file by the wrong size: the file length and chunk size get mixed up between the manager and the uploader. Finally, the uploader still uses the old constants, response models, logging and callback names, and needs to move onto the shared core SDK types the rest of the module now uses.

Today `waitForValidation` loops while the `Cancellable` is not cancelled. On each pass it builds an `UploadUnitRequest` for `VIDEO_VALIDATE`, reads the status, and either reports completion on DONE or sleeps 1000 ms. No branch handles FAILED. A server-side rejection therefore spins until the user cancels. I want FAILED to throw an `IllegalStateException` carrying `ErrorCode.NO_SUCCESS_RESPONSE.getMessage()`. That is the same message `UploadListener` uses when its recheck is not completed, so callers see one consistent failure. The exception propagates the way request failures already do. `run()` probably turns it into `onError`, as the comment in the session-creation path says. Any other status keeps the one-second sleep, and there is still no attempt limit.

The chunk size bug comes from argument order. `UploadManager` passes `chunkSize, 3` to the uploader. The uploader then calls `uploadChunks` with `(int)videoLength`, which works only because that slot happened to hold the chunk size. I'll have the manager pass `new File(videoSourcePath).length()` and `(int) chunkSize`. `uploadChunks` should take `chunkSize` directly, so `FileUtil.splitFileUnits` gets the real chunk size. The length slot then holds an actual length. I still need to confirm the constructor's parameter order against those two positions.

`createChunkTasks` currently gets `manager.getServiceCode()` from the `UploadManager` singleton, and that value becomes `uploadServerCode` in `UnitParams`. The validation request already uses `source.getUploadServer()`. Chunk units should name the same upload server, so I'll pass that and drop the singleton lookup inside `uploadChunks`. With `ClientInfo` setters renamed elsewhere, the service code accessor is probably changing anyway. The per-chunk retry count of 3 stays as it is.

The rest is following the module's move to the shared core types. `ExecutionMode`, `RequestType` and `UploadType` now come from `com.upload.sdk.android.core.common`. `DetailInfo`, `DetailResponseBody`, `UnitInfo` and `UnitResponseBody` come from the core response package, and `DeviceInfo` now lives under `com.a.a.a.a.network`. The response bodies no longer expose a generic `getResult()`. I read `getDetailInfo()` for the session and `getUnitInfo()` for validation. `UploadManager.log` becomes `dispatchLog` and `startUpload` becomes `submitTasks`. The callback's `onComplete` becomes `onResourceUploaded`, matching what `UploadListener` now calls. I'll construct `UploadResultRequest`, `UploadStatusRequest` and `UploadUnitRequest` without explicit type arguments. The variables they are assigned to keep their generic types, though this probably brings unchecked warnings I should review.

Some edge cases stay open. If `getUnitInfo()` returns null, the loop still throws a NullPointerException rather than a clean error, the same as before. A cancel arriving between polls exits through the loop condition, unchanged. The comment above the loop needs updating to mention FAILED. Elsewhere, I need to check that every `TaskCallback` implementation in the project is renamed. I also need to check that nothing else still calls `UploadManager.log`, `startUpload` or the service code accessor.

Tests should cover four validation outcomes. A FAILED status throws with the `NO_SUCCESS_RESPONSE` message and never calls `onResourceUploaded`. A DONE status calls it once with the response entry. A pending status sleeps and polls again. Cancelling before a poll ends the loop without a request. For chunking, a file larger than the chunk size should split into the expected number of units based on `chunkSize`, not the file length. Each unit should carry the upload server value from the source.